Tapping a nested area button can crash the app when the tapped index is past the end of the item list, or when the selected item has an empty child list. The comment already says the listener should store 0 in those cases. Tapping should never crash on missing data.

In the nested branch of AreaButtonClickListener, the code uses `params.items?.get(i)` and then `selectedItem.items?.get(0)` twice. The safe calls only guard against null lists. If `items` is an empty or short list, `get` throws an index-out-of-bounds exception instead of yielding null. So the `?: 0` fallback and the skipped `let` never run in the cases the comment describes: no item, or no child.

Switching each lookup to `getOrNull` turns an out-of-range index into null. That feeds the existing null handling. A missing item skips the whole block, so ruleValue probably falls to the outer fallback. An empty child list leaves default unmarked and childId at 0, while showRegularCard still opens. I prefer this to adding explicit size checks because it is smaller and matches the intent of the existing `?.` chain. Tests should cover an index past the end of `items` and an item with an empty `items` list, expecting no exception and a stored value of 0.